Several prompts the app has to show from server or account state have no shared implementation. These are a forced-upgrade prompt, a sign-in prompt for logged-out users who have purchases, a server maintenance notice in two forms (one that can be dismissed and one that closes the app), and a general notice with confirm and optional decline actions. Screens that need these prompts cannot show them. Each should be a single call that does nothing when there is no screen. The blocking prompts must not be dismissable by tapping outside them or by pressing back.

The shared dialog helper's companion already holds the common dialogs, including `showCommonDialogWithCallback`, which takes a context, an optional title, the content and a button label, and reports the tapped button back. It has nothing for an upgrade, a maintenance notice or the sign-in prompt. Callers would have to build these dialogs themselves, and they would come out inconsistent. I want them in the same companion, next to the existing helpers.

The sign-in prompt fits the existing common dialog: no title, a message and a sign-in label. So I route it through `showCommonDialogWithCallback`. In the callback I dismiss the dialog. On `BUTTON_POSITIVE` I open the account module through `BaseApplication.openAccountModule`, passing the context cast with `as? Activity` so a non-activity context does not crash. Then I invoke `onClose` whichever button was pressed, so the caller can carry on with its flow. I still need to confirm the four-argument signature of `openAccountModule` and that it tolerates a null activity and null extras.

The other four need things the common dialog does not offer: `setCancelable(false)`, a negative button that only sometimes appears, and separate callbacks for each button. So I build them directly with `AlertDialog.Builder` using `R.style.ui_style_dialog`, and run the message through `WelderexAppStringApi.text2Html` so server text with markup renders. The forced upgrade is not cancelable. Its positive button sends a `market://details?id=` view intent for the package. Not every device can handle that intent, so I catch `ActivityNotFoundException` and log it through `WelderexLogApi.exception` rather than crash. Its negative button, when present, finishes the activity.

The maintenance notice comes as a `ServerMaintainInfo` with title, content and button. The plain version is an ordinary dismissible dialog. The exit version is not cancelable, and its button calls `finishAffinity()`, not `finish()`, because the notice means the whole app should stop, not just the current screen. The general notice takes a required positive callback and an optional negative callback.

For edge cases, every entry point returns at once on a null activity or context. A negative button is added only when its label is non-empty, so passing null or "" leaves a single-button dialog. Missing positive button labels fall back to `R.string.ok` in the plain maintenance notice and the general notice, or to `R.string.exit_app` for the exit notice; the forced upgrade has no fallback label. I need to check that `bind_purchase_info_with_login`, `sign_on_now`, `ok` and `exit_app` exist in the string resources, and that `ServerMaintainInfo` exposes nullable `title`, `content` and `button` the way I read them. The callers of these prompts also need to switch over to these helpers.

A test should pin down several things. A null activity produces no dialog. The upgrade and exit dialogs cannot be cancelled. The negative button is absent for a null or empty label. Fallback labels are used when the server sends none. The upgrade's positive button fires a view intent carrying the app's package name, and it survives having no handler. `onClose` runs exactly once for either button of the sign-in prompt. The exit button ends every screen of the task.